Joining at the media-stream level does not work. Asking a network connection for its joinable streams fails instead of returning streams whose type can be read. Joining one container's audio stream to another container's audio stream also fails, instead of joining the two containers. Stream joins should behave like joins on the owning containers, and getJoinees on a stream should report the real peer, such as the NetworkConnection.

Today each DlgcJoinableStream forwards getJoinees, join, joinInitiate, unjoin and unjoinInitiate straight to its raw container. It also passes the other Joinable through unchanged. The container's join casts the other party to DlgcJoinableContainer, so a DlgcJoinableStream given as the peer cannot work there. The proxy helper has a related fault: it casts each stream to DlgcJoinableContainer to get its proxy, which a stream is not. So getJoinableStreams probably breaks before any join is tried.

My fix routes every stream operation through the container's proxy. A small peer() step turns a stream on the other side into that stream's container proxy, and leaves any other Joinable alone. I prefer this to special-casing streams inside DlgcJoinableContainer.join, because the stream already knows its container and all join entry points are handled in one place. Going through the proxy probably also keeps join events and returned joinees in terms of the objects callers hold. The proxy helper should then return the streams themselves. In the container, I add a joining guard so that a peer whose joinNotify joins back is not notified again. Otherwise that path could recurse.

The test should check four things. First, nc.getJoinableStreams()[0].getType() is audio. Second, an audio-stream join in the SEND direction fires JOINED. Third, the stream's SEND joinees hold a NetworkConnection with nc's URI. Fourth, a later container-level DUPLEX join leaves mg with two joinees.